View injection in this activity and in many list adapters goes through a project class, BK, whose purpose is unclear. It should go straight through the ButterKnife library instead, so that every class binds views the same standard way and readers need not know this extra class.

Right now RegisterFirstFacultyActivity calls BK.inject(this) after setContentView and before setting up the HeaderView. The adapter ViewHolders in the same codebase call BK.inject(this, view). These classes already import ButterKnife's InjectView and OnClick annotations, yet they hand the binding to BK, whose naming is unclear. I am not wrapping BK or keeping it as an alias. The library's own ButterKnife.inject has the same argument forms, so I swap the import from zj.health.fjzl.bjsy.BK to butterknife.ButterKnife and change each call site. The order of calls and the argument lists stay the same.

This has to happen in every file that uses BK, including the ViewHolders and probably other classes as well. One leftover reference would keep the dependency alive, so I still need a project-wide search. I'll also check whether the BI import names a similar class that deserves the same handling. To test it, I open this screen and confirm that the @OnClick handlers fire and the title still appears, then scroll a few adapter lists to confirm the rows bind.